The registration and other Parcelable model classes do their equality checks and argument null-checks through a helper, `wm.i_2`, whose method names `b` and `g` say nothing about what they do. Anyone reading `equals` or `writeToParcel` has to look the helper up before trusting it. These models should instead use the standard, self-describing Kotlin runtime checks for null-safe equality and non-null parameters. Behaviour must stay exactly the same: the same equality results, the same parcel field order, and the same failures on null arguments. The aim is readability and consistency across all the models.

In AdditionalDataModel, `equals` compares eight nullable string fields one after another. It calls `i_2.b` for each field: licenseNumberValidity, alias, matricule, hologram, odometer, circulationCardValidity, dayOfLastService and finally licenseNumber. Both `writeToParcel` and `Creator.createFromParcel` start by passing their Parcel to `i_2.g` with a name string. Judging by how they are used, `b` is probably a null-tolerant equality test and `g` a parameter null-check that reports the given name. The names are unclear, and that is the problem: nothing in the class explains them.

I am swapping in `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They say what they do, and they are the runtime checks Kotlin data classes already rely on. I could write a local helper or inline `Objects.equals`. But the sibling models share the same pattern, so one well-known replacement keeps them uniform. I keep the name strings exactly as they are, "out" and "parcel". That includes GeographicPointModel, CarsModel and the others, where the writer's parameter is called `parcel` but the message still says "out". Whatever error text callers see therefore does not shift.

Edge cases sit mostly in equality. Fields here may be null, so the replacement must treat two nulls as equal and one null as unequal. `areEqual` does that. I still need to check that `i_2.b` behaved the same way before I call this a pure rename. GeographicPointModel compares doubles, and I want to confirm which `areEqual` overload that resolves to, since NaN and signed zero could compare differently from before. The Creator's left-to-right `readString` calls and the write order stay untouched.

Every model that imports `wm.i_2` has to move over together: GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel, ContactPhoneModel and the rest. Otherwise the package ends up with two styles side by side. The Kotlin runtime needs to be on the classpath; that probably holds, but it still needs a look. Tests should cover several things. A parcel round trip for AdditionalDataModel should restore every field in place, including nulls. `equals` should return true for two all-null instances and false when a single field differs. A null Parcel passed to `writeToParcel` or `createFromParcel` should throw an exception that names "out" or "parcel".